The payback card content class does not build against the runtime and UI types the rest of the app uses. It imports the Kotlin function interfaces, the Kotlin lambda base class, Unit, and the Compose composer, modifier, painter, text style and image helpers under their public names, and those names do not resolve here. Sibling composable lambda classes are being brought in line at the same time. The card, card list and constraint-layout bodies should compile against the project's own types. Their rendering, skipping, restart and remember behaviour should stay exactly as it is today.

PaybackCardContent is one two-argument lambda whose kind field picks the body. Kind 0 restarts the single payback card, kind 1 restarts the card list, and kind 2 lays out a card's constraint content. The class extends Lambda, implements Function2, and types everything through Composer, Modifier, Painter, TextStyle, Function0/Function1, ImageKt and RecomposeScopeImplKt. Other parts of the file already call the project's own types directly: l2.s_2 for the layout scope, ey.a_2 for the captured callback, io.sentry.hints.i_2 for the empty-slot sentinel, and h.u_2, t.e0_2 and s.r0_2 for constraint blocks. So the file mixes two naming worlds, and only one of them resolves.

I'll move every remaining reference onto the types the rest of this code uses, with no behaviour change. The base class becomes ry.j_2 and the interface qy.e_2. Function0 becomes qy.a_2 and Function1 becomes qy.c_2, in the constructors, the field casts and the remember blocks. The render parameter becomes k0.k_2. Where the body calls composer methods it casts to k0.y_2 as it did to Composer before: G() for the skipping check, b0() to skip to the group end, h0(key) to open a replaceable group, J() to read the remembered value, u0 to store one, and t(false) to close the group. The empty sentinel comes from k0.j_2.a. Modifier becomes v0.l_2, with v0.i_2.c as the companion. TextStyle becomes v1.c0_2, and Unit.INSTANCE becomes ey.q_2.a. Painter loading goes through qt.a_2.B2, which takes only the resource id and composer, so the trailing 0 goes away. The image call goes to androidx.compose.foundation.a_2.c with the same argument list, flags 56 and 120 included. updateChangedFlags becomes qt.a_2.e3, still applied to restart | 1.

I could wrap the old names in adapters, but that would add a layer the sibling classes don't have. ProductDetailState and PromotionTileComposable are getting the same direct retyping, so I'm matching them. ScreenContentLambda is only partly converted: its composer and modifier types move, but it still extends Lambda and implements Function2. I'll leave that file as it is.

The main edge case is the changed overloads. The boolean keys (isEnabled) must go through g, and the object and int-like keys (logoHorizontal, topMargin, titleVertical, anchor, colors and the rest) through f. If I pick the wrong one, a key might be boxed or compared the wrong way, and the remember blocks would rebuild too often or never. The group keys must stay the same integers: 552492095, 552492498, 552492947, 552493617, 552494340 and 552495126. Otherwise slot-table positions shift. The skip guard also keeps its exact form, (padding & 0xb ^ 2) == 0, and still runs only for kind 2. The restart cases must always recompose. The final check, where layoutScope.b differs from ids and the caption callback fires, stays as it is, with the callback now cast to qy.a_2.

Nothing else in this file's contract changes. The constructors keep their argument order, including the swapped points and amount in the single-card variant, and invoke still dispatches all three kinds to render. Callers probably already pass qy.c_2 and v0.l_2 values if they have been converted. I still need to check CartStrings.paybackCard and paybackCardList, and whatever builds these instances, to make sure their parameter types now line up.

A test should show that kinds 0 and 1 pass restart | 1 through the flag update and ignore the skip check. Kind 2 should skip only when the masked padding equals 2 and the composer reports skipping. Each remember block should reuse its stored value until one of its keys changes. The constraint-changed callback should fire exactly when the scope's value no longer matches ids.